The type that holds a sponsor's banner ad settings is named for "sponsor config", but what it actually carries is a banner ad setup: an ad unit, a first-banner position, a targeting context and a tracking name. The misleading name confuses readers. It should be renamed to say plainly that it is a banner config, and every use of it across the project should be updated to match.

TopScorerScreenFactory builds the top scorer view model by hand and passes a sponsorData parameter typed as SponsorConfigDataModel. That type is being renamed to BannerConfigDataModel. The new interface exposes trackingName, adUnitId, firstbannerTargetingPos and context. Nothing in the factory reads these fields. It only forwards the value, so I only need to change its import and the parameter type so it matches the view model's assisted constructor and Factory.create. RSRepository.getSponsorConfig now returns the new type and builds it through BannerConfigDataModelImpl.from. Since the factory only forwards the value, its behaviour stays the same.

I am keeping the parameter name sponsorData, and the createTopScorerScreenViewModel name, so the change stays a type rename with no renamed call sites. Any other place that still imports the old name will fail to compile, so I probably need to search the whole project for it. A compile is the real check here. A unit test could confirm that the object passed to the factory reaches buildAd and still produces a banner, and that null still produces no ad.